Screen-view and event tracking is spread across several differently named helpers: GATracker, GaTracker, GaTrackerHolder, GaUtils, TrackingManager and AnalyticsManager. Even the calls on AnalyticsTracker still use the old sendScreenView/sendEvent names. This makes call sites inconsistent and hard to search, and it ties the code to Google Analytics naming. Every screen that reports analytics, including the photo viewer in ImageScaleActivity, should go through AnalyticsTracker with trackScreen and trackEvent. The same screen names, labels and error handling should stay in place, so reports do not change.

ImageScaleActivity reports photo views through GATracker in two places. One is the initial screen view, which builds the screen name from GAScreenNameEnum.NewsfeedPostId plus the post id and the photo's getId when the source is NEWSFEEDPHOTO. Otherwise it uses PhotoId plus getPhotoId. The other is the pager callback, which sends a screen view and an event for the photo at index i on each page change. The event label is gaTrackingPrefix followed by "; PhotoID:" and the same id. These calls sit in try blocks. A comment on the first one says that a failure, such as an uncached list or an index out of range, is logged and skipped.

The trouble is not wrong behaviour in this file. The project has many tracker entry points with overlapping jobs, and they are now being moved onto AnalyticsTracker. Other screens are moving in the same sweep: HomeFeaturedOfferViewModel, BookingListFragment, CouponListFragment, QuickSearchActivity and HomeRankFragment. NewsfoodQrCodeFragment already used AnalyticsTracker but with the old method names. So this file only needs to switch its import from GATracker to AnalyticsTracker and rename sendScreenView to trackScreen and sendEvent to trackEvent. The arguments stay exactly as they are.

I could keep GATracker as a thin alias that forwards to the new tracker. That would leave two names for the same thing, which is the problem I want gone, so I am updating the call sites directly. I need to check that trackScreen takes (Context, String) and trackEvent takes (Context, String, String, String), matching the old signatures. I should also check that getInstance() is reachable from Java without a Companion qualifier, as the Java caller NewsfoodQrCodeFragment suggests. Then GATracker and the other old helpers can probably be removed once no callers remain, but I will check that with a project-wide search first.

There are edge cases to hold. The id choice must still depend on gaSourceName, getId for newsfeed photos and getPhotoId for the rest. The try/catch must still swallow cache or index failures so tracking cannot break paging. A test should stub the tracker and check that opening the viewer and swiping to a page produce the same screen name and event label strings as before, for both the newsfeed and non-newsfeed sources. It should also check that a missing cached list causes no crash.